The request-filter dialog opens its date picker with a bare mode number that only a comment explains, and the sort spinner's listener uses an unclear parameter name. The order tracker still names its customer and doctor positions "sydney". This makes the code hard to read and maintain. Naming should be clear, with no change in behaviour.

In the filter dialog, the etDate click handler builds a DateTimePickerFragment through newInstance in two places. The mode argument is the literal 1, and a comment says it means "date only". When the field is empty, the same call runs again with DateHelper.getPersianDate(). I want a named constant on DateTimePickerFragment for the date-only mode, used in both calls, so the comment is no longer needed. Adding the constant inside the picker, not locally in this dialog, lets other callers share it. I still need to check that DATE_TYPE resolves to the same value the picker treats as date-only today. Otherwise the picker would silently switch modes. I should also look for other callers that pass raw mode numbers.

The spinnerSort listener names its position argument "priscoon", which reads as a typo. Renaming it to position and assigning sort = position keeps the behaviour. In the tracker activity, I rename the two "sydney" LatLng locals to customerPosition and doctorPosition, including the camera target. A test should confirm that the picker still opens date-only, defaulting to today's Persian date when the field is empty, and that sort still gets the selected index.